VideoCacheTask keeps two fields that hold the same InterstitialListener: owner and listener, where listener exists only as an alias for the VAST click and companion classes. Having two names for one object makes the long reference chains in the click tracker, companion touch listener, companion show task and poll task harder to read, and invites them to drift apart. We want one name for the listener, with behaviour left exactly as it is.

Right now the CompanionTouchListener gets at the context, container, layout and checkClosePostitialAd through showTask.pollTask.holder.owner.owner.listener. That listener field on VideoCacheTask is set from the constructor's owner argument, so it is the same object as owner. The chain therefore resolves to the same InterstitialListener either way. The extra name adds nothing. It also makes the paths look as if they branch to a different object. The companion, click and poll classes all depend on it.

I am keeping owner and dropping listener. owner is the constructor parameter name and is already what this class family uses everywhere else. So every listener hop becomes owner. The listener's context path becomes holder.owner.owner.owner.owner.owner. The container is one hop shorter, and layout and layoutParams are shorter still. The interstitial reference through holder.owner.owner.interstitial does not change, and neither does the order of calls in onTouch: fire trackers, build and start the MoPubBrowser intent with FLAG_ACTIVITY_NEW_TASK for a non-Activity context, notify the interstitial, then check the postitial close. The same rewrite is needed in ClickTrackAction, ShowCompanionAdTask and PollReadyTask, or they will stop compiling once the field is gone. I will still search for any other user of .listener on a VideoCacheTask.

This is a pure rename, so the risk is a miscounted hop that sends a reference to the wrong object. The compiler will probably catch most of those, but not all. A test should tap a companion ad on ACTION_UP and check that the trackers fire, the browser is launched with the click-through URL, and the interstitial is clicked. It should also check that a non-UP action returns false.